The telephony header provider no longer builds against the current header-provider base class, Config and DeviceIdUtil, whose method names have changed. It needs to compile and keep its behaviour: carrier, mcc_mnc and udid, with udid from telephony when device ids are enabled and the configured fallback otherwise.

TelephonyInfo overrides collect(JSONObject) from BaseHeaderProvider. It reads udid through config.isDeviceIdEnabled(), DeviceIdUtil.getTelephonyDeviceId(tm) and config.getDeviceIdFallback(). The other providers, such as OooOO0, now override load(JSONObject). HeaderManager now calls Config through accessors like OooOoOO() and Oooo0oO(). So the old names no longer match, and this class breaks the build. The fix is to follow the new names: override load instead of collect, call DeviceIdUtil.getDeviceId(tm), and use config.OooOOO() for the enabled check and config.OooOOO0() for the fallback. Those two accessor names are unclear, so I still need to check in Config that they really mean "device id enabled" and "udid fallback" and that I have not swapped them.

Nothing else should change. The null check on tm, the try/catch, and putIfNotEmpty, which skips an empty udid, all stay as they are. A test should cover three cases. With device ids enabled, udid should equal the telephony id. With them disabled, udid should equal the fallback. When the value is empty, udid should be left out.